The generic click-callback type in the listener package is named `AddonClickListener`, yet vendor cards, payment options, saved cards, invitations, events, settings switches and products all use it. The name misleads readers. It should get a neutral name that fits any tappable row, and every user should be updated.

Today `AddonClickListener<T>` is the callback type for a tap on any row. Cart addons use it, and so do `VendorCardItem`, `CardAdapterItem`, `PayLaterAdapterItem`, `InvitationAdapterItem`, `SwitchSettingAdapterItem`, and the mappers that build event, product and vendor items. The name probably comes from an early use with addons. Now it tells readers the wrong thing. I plan to rename it to `RowClickListener` and keep the generic parameter, so each call site keeps its type argument: `String`, `String?`, `CartProductAdapterItem`, or `ArrayList<ProductAttribute>`. I don't want to add a second type or a typealias, because that would leave two names for the same thing.

The rename has to be done everywhere at once. The declaration in the listener package changes, along with every import. The overrides matter most: `CartAddonAdapterItem.onAddonClicked` overrides `BaseAddonItem.onAddonClicked`, so both types must match or the override won't compile. The same holds for `VendorMenuDetailsAdapterItem` passing `onVendorClick` up to `VendorCardItem`. Behaviour stays the same, so the real check is that the build compiles with no `AddonClickListener` left anywhere. Existing tap tests should still pass.